Picking a model in the model list can get lost when the screen closes as soon as a selection is made. The save gets cancelled along with the screen. The chosen model, and in editorial browse the editorial model too, should always be saved even when the user leaves immediately.

Right now the click handler in ModelListContent calls selectionHaptics.tap() and then does `scope.launch` to run SettingsManager.setSelectedModel(model.id), plus the editorial write in editorial browse. The comment says onModelSelected fires right away. A caller that navigates away on selection probably disposes the composition, and that cancels `scope`. The suspend writes can then be cancelled partway, so the selection is never stored, or only one of the two settings gets stored.

I'll launch with NonCancellable so the persistence block finishes even when the screen scope is torn down. This keeps the coroutine in the same launch call and doesn't require moving persistence into a longer-lived scope or making callers wait. The job is no longer cancelled when the screen leaves, but it is short, which is acceptable. I'll update the comment to say leaving no longer cancels the write. A test should cancel the scope right after the click and then check that both the selected and editorial model ids are persisted.